The review helper's completion listeners cast the task they receive to Task<Void> and Task<ReviewInfo> before passing it on. These casts are unchecked and add noise. The listeners should pass the typed task straight through, with the same review flow behavior as today.

Right now the lambdas given to flowTask.addOnCompleteListener and request.addOnCompleteListener take the task argument and cast it by hand before calling onReviewFlowFinished or onReviewInfoReady. If flowTask and request are declared as Task<Void> and Task<ReviewInfo>, the listener's parameter already has that generic type. In that case the casts are redundant and only produce unchecked-cast warnings. I still need to check that the declarations really carry those type arguments. That probably belongs to the other files in this change, since dropping the casts only compiles if the types line up. The fix is to pass t straight through.

I'm keeping the lambdas instead of switching to method references. onReviewInfoReady needs manager and activity captured, so a lambda stays the clearest form there, and I'd rather the two listeners look alike. The failure listeners stay untouched. Nothing changes at runtime. The check is that the file compiles without the unchecked warnings and that the review flow still reaches both callbacks.